The phone prepaid refill screen is broken: its product list is not bound to the list in the layout, and the pay dialog it opens gets the user's login token where it expects the description of what is being paid. The screen should open, list products, and show correct payment details.

Today `product_rv` is bound with `@BindView(R.id.rv)`. The list in this screen's layout is probably `product_rv`, so binding likely fails when the screen opens, or leaves no usable list. I need to confirm the layout id before pointing the binding at `R.id.product_rv`. I'm keeping the field name so the rest of the class is untouched. In `showPayDialog`, the fourth `MyPayDialog` argument is `AppHelper.getInstance().getToken(...)`. The other pay screens are moving to pass a payee label in that slot, such as a company or bank name. Here the only matching value at hand is `s`, so I pass `s` there as well as in the seventh slot.

`payDialog` stays a field, because the request-9650 result later calls `payDialog.getData()`. A test should open the screen, wait for product rows to appear, pick one, and check that the dialog shows `s` and the amount.